The wish card gallery's "change background" dialog fails to build: its album and camera options still call the picture selection helper through builder methods it no longer provides. Both options need to keep working as before: pick or shoot a photo, crop it to 8:5, apply it as the background, and close the dialog.

In WishCardGalleryActivity, the change-background dialog wires item_photo and item_take_photo to PictureSelectUtil.createFromActivity. Each chain calls fromAlbum() or fromCamera(), then setCropRatio(8, 5), setCallback(...) and start(). The helper's builder now uses different names: album is probably the default, camera is chosen with useCamera(), the ratio is set with cropRatio, the result arrives through setSelectCallback, and the picker opens with launch(). WishCreatTypeActivity and SendGiftGalleryActivity are moving to the same API, so I am following their pattern.

I keep the behaviour inside the callbacks exactly as it is. Each one calls receivePhoto(uri) and then dismisses changeBgDialog. I also keep the 8:5 ratio. Dropping fromAlbum() only works if album really is the default source, so that needs confirming in PictureSelectUtil. Other callers of the old names still need a look. A check should confirm that each button opens the right source, crops at 8:5, and dismisses the dialog after a photo is selected.